When a non-opus recording's duration can't be read, because the duration metadata is missing or not numeric or the data source fails to open, the metadata retriever is never released and its native resources leak. It should always be released, whether or not reading the duration succeeds.

Right now `createTaskGetCredentials` builds a `MediaMetadataRetriever` inside the try block, sets the data source, and reads `METADATA_KEY_DURATION`. It calls `release()` only after `time!!.toLong()` succeeds. A null duration throws at `!!`, a non-numeric one throws at `toLong()`, and `setDataSource` can throw too. In each of those cases the catch just logs through `LoggerDelegate.emitter`, `fileDuration` stays -1, the fallback takes over, and `release()` is skipped. The failure path is one the comment already expects, so the leak happens on a routine case.

I'll create the retriever before the try so it is in scope afterwards, and call `release()` in a finally block. The release call gets its own try/catch that logs the same way, because an exception from `release()` must not escape and must not hide the earlier one. Nothing else changes: the fallback logic and opus handling stay as they are. A test should check that `release()` runs both when the duration is valid and when `extractMetadata` returns null, and that `fileDuration` still falls back in the failure case.